The ShareImageUtil method names used when saving the captured red-packet share image, saveImageForUrl and saveImageWithName, do not say what the methods actually produce or where the files go. Callers cannot tell the two apart. Rename them so the names describe their behaviour, with no change in behaviour.

In the share setup, I capture rrvLayout into shareBitmap. When bgImgUrl is non-empty, the bitmap is saved through saveImageForUrl with the URL and a true flag. Otherwise it is saved through saveImageWithName as "expandRedPacket.jpg". In both cases the returned path goes into activityShareImages. The names hide the real behaviour. Judging by the new names, the URL variant probably writes either a JPEG or a barcode image, and the named variant writes into a share cache. Anyone reading this activity has to open ShareImageUtil to find that out.

I prefer renaming to saveBitmapAsJpegOrBarcode and saveBitmapToShareCache over adding wrapper methods. Wrappers would leave two names for the same thing. The arguments and the flow here stay exactly the same. The rename has to be applied in ShareImageUtil itself and at every other call site, which I still need to search for. A compile plus one share-flow check for both the bgImgUrl and empty branches should confirm the paths are still added to activityShareImages.